The renew-subscription navigation view model no longer builds against the current subscription repository and data models. The list-loading call, the order-summary request model, the unit model, the add-on list type and the translation helper it relies on have all been renamed or reshaped. Subscription ids can now also be null. The renewal flow needs to compile and behave as before. It should load expired and active subscriptions for the partner, build an order summary only when at least one subscription is selected, show translated duration units, and attach add-ons to the right subscriptions.

Today the view model loads expired and active subscriptions through `renewSubscriptionRepository.loadSubscriptionList`. It passes `state`, `limit = 50`, `offset = 0`, a `subscriptionOrg` read from the "partner_id" preference, `withoutCache = true` and an `onboardSubscriptionId`. It then reads the result's `subscriptions` list. The order summary is built with `organizationId`/`orgId`, an `includeAllSubOrder` flag, a line-item `totalAmount`, and `AdditionalDetails` carrying `includeTax` and `onboardSubscriptionIds`. Units are labelled through `TranslationHelper.translate` into `unitDisplayName`. None of these names line up with the models and repository any more, so the file has to be brought in line with them.

The list call now takes `expiryState`, `page`, `pageSize`, `query` and `forceFetchFromApi`. I keep the same meaning: the first page (`page = 0`), 50 items, and a forced API fetch instead of the cache. The partner id goes into `query`. `getString` can hand back null, and `query` is probably non-nullable, so I fall back to an empty string. The new signature has no slot for `onboardSubscriptionId`, so it is no longer forwarded. The fetch functions still accept it, and `updateSubscriptionLists` still receives it, so the onboarding match is probably handled there. That needs a look. On the result side, the list now lives under `data`.

Subscription `id` is now nullable, so I use `mapNotNull` when collecting selected ids. I could force-unwrap or keep nulls instead, but that would either crash or send null ids to the server. The existing comment promises a null summary when nothing is selected. With `mapNotNull` followed by `ifEmpty { null } ?: return null`, a selection whose ids are all null also yields null, which keeps that promise. A side effect is that `quantity = subscriptionIds.size` now counts only usable ids.

The summary model takes `accountId` and `franchisePartnerId` in place of `organizationId` and `orgId`. The ids move into `AdditionalDetails.renewalIds`. `includeAllSubOrder`, `totalAmount` and `includeTax` are no longer parameters on these types, so I stop passing them. I should check that the server still applies tax and sums the total without them. `amount` is still sent only when `UserUtil.isNewUiEnabled()` is true. The duration still falls back from the discount code's minimum to `minimumDuration` to 12, and the unit still falls back to "MONTHS".

For units, the label now comes from `StatusHelper.translateLabel(unitKey, staticTranslation)` and goes into `unitText`. For add-ons, the target list field probably expects a mutable list. Calling `item.addOnDataList?.toMutableList()` satisfies that type. It also gives each subscription its own copy rather than sharing the add-on item's list, and a null source list still leaves the field null.

Other code uses the same repository and models, and it probably needs the same renaming, for example in order details and the subscription list screen. That is worth checking across the project. Tests should pin down a few things. The order summary should be null for an empty selection and for a selection of only null ids. `renewalIds` and `quantity` should reflect only non-null ids. `franchisePartnerId` should come from the preference. Both list fetches should request page 0, size 50, a forced fetch and an empty query when the preference is missing. The resolved unit should carry the translated `unitText`, and add-ons should land on the subscription with the matching id.